Adapters and activities across the app still cast the result of getItem back to their own entity type. The adapters are already generic over that type, so every cast is noise and can hide a real type mismatch. The code should read as plain typed access, with no change in behaviour.

In GooutSelectAdapter, getView and getGooutIdAt both call super.getItem(position) and cast the result to GooutOrderEntity. The class extends BaseListAdapter<GooutOrderEntity>. Since the other call sites drop the same kind of cast, BaseListAdapter's getItem probably already returns the type parameter, which makes these casts redundant. I will drop them. The null checks stay: getView still guards on entity != null before setting reasonText, and getGooutIdAt still returns null for a null entity.

The same cleanup applies to the sibling adapters and to the activities that call attachmentAdapter.getItem or fileAdapter.getItem and hand the result to openShowedFile. I will check that each of those adapter fields is declared with its generic type. Otherwise removing the cast will not compile, and the declarations would need fixing instead of adding the casts back. This should not change runtime behaviour. A compile of all touched files is the main check. Any existing adapter test that covers getGooutIdAt returning null for an empty position should still pass.